When a refinement pick that should auto-execute comes back into the buy search screen, it jumps straight to the results. Outside BuySearchActivity, that happens before the results for the newly applied predicate have loaded. The user can then land on stale results or on a done action that does not match the new search. The jump should only happen once the new predicate's results have arrived. If loading fails, it should not happen at all.

Right now the activity result callback applies KEY_NEW_PREDICATE through applyPredicate. If KEY_AUTO_EXECUTE is set, it calls showResults() straight away. Applying a predicate probably starts a fresh load in refinementViewModel. The success branch of the ViewResult observer is where the done button title and the resultAdapter items get updated. So showResults() runs before that update, and it acts on data from the old predicate. In BuySearchActivity the immediate call appears to be fine, so I keep that path as it is.

My fix is to read getCurrentPredicate() before applying the new one, then compare after. If we are in BuySearchActivity, or the predicate did not change, I call showResults() at once. Nothing new will load in the unchanged case, so waiting would hang forever. Otherwise I set a pendingAutoExecute flag. The success branch clears the flag and calls showResults() after the adapter and done button are refreshed. The error branch just clears the flag, so a later unrelated success does not trigger a surprise jump. I prefer this over delaying or polling inside the callback, because the observer is the one place that knows when fresh data is in.

Edge cases: a loading state (the else branch) must leave the flag alone. Also, I have not checked whether the observer could deliver a cached success for the old predicate before the new load starts. That still needs a look. Tests should cover these cases:
- Outside BuySearchActivity, a changed predicate defers showResults until success.
- An error drops the pending jump.
- An unchanged predicate shows results immediately.
- BuySearchActivity stays immediate.